When I search the mention list in an association, members listed after someone who isn't my friend never show up. In the test case, searching "小丽" finds nothing because member 61, who has no friend record, comes before her in the list. The search should still find every matching member, whatever entries come before them. Picking a member without a friend record should also work rather than fail.

The search loop over `members` builds `mData` and stops at the first null member with `break`. It also stops at the first member whose `getFriend()` returns null. The comment above it says as much: nothing after that entry is ever matched. A member who isn't the user's friend has no friend record, so one such member in the middle of the list hides everyone after them. The fix is to use `continue` in both places, so only that entry is skipped and the scan goes on. I could instead try to match non-friends on their own names. But the matching reads the friend's names, so skipping the entry is the smallest correct change. The comment needs rewording to match.

The click handler for a single mention has a related problem. When `getNickname()` is empty it reads `getFriend().getUserInfo().getNickname()`. For a member without a friend that call probably throws. I'll check for a null friend there and add an empty nickname instead. The test should put a non-friend (61) before a friend (62), search her nickname, and assert that the no-data view is gone and there is exactly one result.